The Dagger factory classes in the data DI packages null-check each module result with `Logger2.checkNotNull` from `app.task`, a logging utility. They should use the standard null-check that Dagger factories normally rely on. That keeps the DI layer from depending on app logging code and keeps the factories consistent.

Each factory's static provide method calls the module, for example `RepositoryModule.INSTANCE.provideInvoicingDriverCacheRepository(remoteSource, mockDataSource, preferenceManager)`. It passes the result through `Logger2.checkNotNull` and then returns it. That makes a DI factory depend on `app.task.Logger2`, which seems out of place. `dagger.internal.Preconditions.checkNotNull` exists for exactly this check. I could keep `Logger2` and add a null check of my own, but that would still leave the dependency. The simpler fix is to switch the import and the call to `Preconditions` and leave the flow as it is: compute, check, return.

The same edit applies to every repository and data source factory in these packages. After that, nothing in them should import `Logger2`. I still need to check whether `Logger2.checkNotNull` is used anywhere else before deciding whether to remove it. I should also confirm whether `Logger2`'s version throws on null or only logs. If it only logs, the new behaviour is stricter. A test should check that a null module result now causes a failure and that a non-null result is returned unchanged.